The modality data-access class leaks database cursors. Loading a modality's durations, and adding, updating or deleting per-patient-type and per-service durations, makes several stored-function calls in a row or in a loop. Only the last result set gets released. Under real load this exhausts the database's open cursors and later requests fail. Every result set should be released once it is no longer needed.

Also, when a modality's durations fail to load, callers receive a half-filled object that looks valid. A failed load should return no object, so callers can tell it failed.

Every method in ModalidadAtencionDAO works the same way. It keeps one ResultSet variable, rs, and assigns the result of Comun.ejecutaFuncionPLSQL_rs to it again and again. In the two get methods, rs is filled by an earlier call. It is then overwritten by ATAWEB_FN_GET_DURACION_PACIENT and after that by ATAWEB_FN_GET_DURACION_PREST, or by ATAWEB_FN_GET_DUR_PREST_RECU in the recurso variant. In the add, update and delete methods, the call sits inside while loops over the Enumeration of patient-type or service synonyms, so one call runs per element. The finally block closes rs, but by then rs only holds the last result set. Every earlier one is dropped without being closed, which probably leaves a server-side cursor open until garbage collection gets to it, if it ever does.

The direct fix is to close whatever rs currently holds before each new assignment. In most places rs may still be null: either no call has run yet in that method, or this is the first loop pass after an earlier block. Those places get a null guard. In the get method, the reassignment to ATAWEB_FN_GET_DURACION_PREST comes right after a while loop that has just read from rs, so rs cannot be null there and a plain close is enough. The finally block stays as it is. Closing a ResultSet that is already closed is allowed by JDBC and does nothing, so the last close in finally does no harm.

I am not moving these methods to try-with-resources or adding a close helper. The code uses Hashtable and Enumeration and a single reused rs variable. A restructure would touch every method and maybe the Java level the project builds with. A guarded close before each reassignment fixes the leak with the least change to control flow. One thing I still need to check is what Comun.ejecutaFuncionPLSQL_rs does with the statement it creates. If the statement stays open and is not closed when the ResultSet closes, closing rs alone may not free everything, and that would need a separate fix there.

Second issue: both get methods build modalidadDTO step by step. If a SQLException is thrown partway through, the catch prints the stack trace and the method still returns the partly filled object. I will set modalidadDTO to null in the catch so the failure is visible to callers. This changes the contract, so I need to check the callers of these get methods for null handling. Any caller that dereferences the result straight away would now throw a NullPointerException instead of silently using incomplete data. Note that an SQLException thrown by one of the new close calls is caught by the same catch, so in the get methods it also leads to a null result. In the add, update and delete methods it goes to whatever their existing catch does, which I should look over.

Nothing else in the file needs to change for this. The names of the stored functions and their parameters stay the same. So does the handling of descriptions, where a null description is turned into the text "null" by string concatenation.

A test should count the result sets returned per method call, for example by stubbing the Comun call or wrapping the connection, and check that every one is closed once the method returns. That should hold for loops with zero, one and several elements. A second test should force an SQLException in the middle of each get method and check that it returns null rather than a partly filled DTO.